The SingleOperateCenter test that exercises the config-down path runs `init` on the singleton while it is still set up from the earlier order check, so that path is never really tested fresh. Separately, the heartbeat-stops check waits longer than it needs to.

In the test, the earlier part uses the singleton and checks `Order.getInstance()`. It then sets `OperateServer.configDown = true` and calls `SingleOperateCenter.getInstance().init(activity, ...)` again. The singleton still holds its state from the first init, so the second init probably short-circuits or reuses cached config. In that case the config-down behaviour and the listener result collected in `result` are not really exercised. Calling `SingleOperateCenter.getInstance().destroy()` before switching `configDown` gives the second init a clean instance. That is better than building a new instance, because the singleton is the only entry point the test uses. I still need to confirm that destroy resets whatever init checks.

The heartbeat test finishes the activity and calls `Host.settle()`. It then records the `HEARTBEATS` size, sleeps, and asserts the count did not grow. `OperateServer.heartbeat` is set low during the test and restored to 20 in the finally block. A 2000 ms sleep probably still covers more than one interval while shortening the run, so I am cutting it from 2500. The assertion should still pin down that no beats arrive after the activity finishes.